Plot spawns and showcases do not keep a facing direction, so a player teleported to a plot spawn, or a displayed showcase, always ends up facing one default way. Both should store and keep a yaw, and existing databases must gain this during their upgrade without losing any rows.

The migration code in Schema steps up on `current`. The below-v4 block currently adds only the `discount` column to `db.tChestShops`, using `addColumn` with NOT NULL DEFAULT 0 so existing rows get filled. Plots and showcases have no yaw column, so an older database has nowhere to put a facing. I'm putting both new columns in that same `current < 4` block rather than opening a v5 step. This assumes v4 is the version these features ship in, which is worth confirming against the version constant before I rely on it. Plot `spawn_yaw` is a nullable FLOAT, because a plot may have no custom spawn and null can mean "none set". Showcase `yaw` is NOT NULL DEFAULT 0, so existing showcases keep facing 0.

The comment notes that `addColumn` swallows its failures. Because of that, a column that already exists should not break a rerun. The CREATE statements in `statements()` probably also need these columns so that fresh installs match upgraded ones, and the load and save code needs a look too. A test should upgrade a v3 database holding showcase rows and check that `yaw` reads 0. It should also check that a plot's `spawn_yaw` is null, and that running the migration twice is harmless.